In the contacts list, a row for a contact with no avatar can show another contact's picture after scrolling, because recycled rows keep their old image. A contact without an avatar should always show the default member icon, so people are not mistaken for each other.

In getView for a contact row, the adapter calls ImageLoader.getInstance().displayImage only when mModel.getAvatar() is non-empty. When the avatar is empty it does nothing to viewHolder.img. The existing comment already admits the problem: a recycled row keeps whatever the previous contact's image was. A second risk is that an earlier displayImage call on the same ImageView may still be loading. It could finish later and overwrite the row with the wrong picture.

The fix goes in the empty-avatar branch. I cancel any pending task with cancelDisplayTask(viewHolder.img) and then set R.drawable.default_member_icon2 directly. Cancelling first matters, because otherwise a late callback would undo the reset. I could instead pass an empty URI through displayImage with a configured fallback image. But that depends on how mOptions is set up, which I would still need to check, and a direct reset is explicit. The old comment needs updating to match. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and assert that the default drawable stays after any pending load would have finished.